After a successful login, the client's saved password sits in the preferences exactly as the user typed it, so anyone who dumps the preference values sees it. The value should no longer appear as-is in storage, while `getPassword` keeps returning the original password.

Today `setPassword` hands the raw string to `put(PASSWORD, ...)`, and `getPassword` returns `getString(PASSWORD)` unchanged. The value in the backing SharedPreferences is therefore the literal password. I want a hidden form stored without changing the `IPreference` contract, so callers still read and write plain text. The project already has `SafeUtils` with `encrypt`/`decrypt`. Wrapping the value at these two points keeps the change local. Transforming inside the generic `put`/`getString` would also touch every other key, and pushing it out to callers would spread the concern around.

There are edge cases to check. When no password has been saved, `getString(PASSWORD)` probably yields null or an empty string, and I need to confirm `SafeUtils.decrypt` accepts that. Passwords that older builds already saved in plain form would also go through `decrypt` and may not come back correctly, which still needs a look. The login test should pin down both sides. After logging in, `getAll()` must not contain "known1234" as a value, and `getPassword()` must still return "known1234".